Several classes close file output streams by hand after writing bitmaps or collages. Each repeats the same null-check, close, and print-on-IOException block, and the huddle engine carries its own private copy of a quiet-close helper. The shared utilities class already has an equivalent helper, but it is private, so no one else can use it. I want all of these stream cleanups to go through one shared quiet-close routine. Close behaviour should stay the same, with less duplicated code to maintain and keep consistent.

Today IndividualHuddleEngine defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It uses it in the two collage-saving finally blocks and in reverseImage. Elsewhere, solmeraSinglePicpalEngine, PhotoCropActivity, solmeraPicpalEngine, solmeraFileUtils and ProfilePhotoCreateActivity each inline the same pattern. solmeraGenericUtils already has a closeQuietly(Closeable) that starts with a null check, but it is private. That is probably why the huddle engine grew its own copy.

I'll make the solmeraGenericUtils version public and route every caller through it, rather than promoting the huddle engine's copy. The utilities class is the natural home, and keeping one definition avoids two helpers drifting apart. I still need to read the rest of the generic helper's body. Its null check matches the others, but I should confirm it also prints on IOException rather than rethrowing, so behaviour is unchanged. The finally blocks keep running whatever happens in the try, so control flow stays the same. The early `return` inside the huddle engine's catch still triggers the finally close.

Once the private helper is gone, the java.io.Closeable import in IndividualHuddleEngine is unused and should go. I need to check whether IOException is still needed there before touching it. ProfilePhotoCreateActivity needs an import of solmeraGenericUtils and loses its now-unused IOException import. The other files need the same import check. A test should pin down that the public helper ignores null and swallows an IOException thrown by close().